Across the app's adapters and activities, results of findViewById are explicitly cast to their view type, e.g. (TextView) or (CardView). These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the explicit casts, with behaviour unchanged.

In Schedule1Adapter's CustomViewHolder constructor, each field (sCard, team1, team2, sTime, match, matchname, team1name, team2name, vanue) gets its view through itemView.findViewById with a cast in front, such as (CardView) or (ImageView). The cast is probably a leftover from older SDK versions, where findViewById returned a plain View. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing, and the IDE reports them as redundant. Removing them leaves the same view IDs and the same fields, so runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at runtime, as before.

The same pattern appears in the other adapters, in CustomNavigation and in TeamActivity, so I'll treat them all the same way rather than fix one file. There's no new behaviour to test. A successful compile and a quick check that the schedule list still binds its views are enough.